After one failed attempt to load the participants for "add participants" in chat settings (for example, because the access token has expired), further taps do nothing. The picker never opens again until the screen is recreated. A later tap should retry and open the picker once the problem is gone.

Right now the add-participants flow throttles taps with throttleFirst for 500 ms, switches to ioScheduler, and flatMapSingles each action into chatApi.getAllParticipantsEids. The map to ParticipantEidsLoaded and the onErrorReturn into Error sit on the outer stream, after the flatMapSingle. So when one call fails, such as a 401, the error terminates the outer stream. onErrorReturn emits a single Error and then the stream completes, and every later tap is ignored. The fix is to move both the map and the onErrorReturn inside the flatMapSingle, onto the Single. A failure then becomes an Error result for that request only, and the upstream subscription stays alive. I am not adding a retry operator, because a retry would resubscribe the whole chain without the user asking.

A test should fail the first request with an expired token, then restore the token. It should wait past the 500 ms throttle window so the second tap isn't dropped, tap again, and check that SelectUsersActivity starts.